When a presentation is saved to PPT, the master written for a slide node should carry a color scheme taken from its theme's colors, so the eight binary scheme slots match the theme. When a layout is saved as a master, it should use its master's theme. Colors that are missing or undefined should be left alone.

Today the master-writing step in SlideLayoutHelper names the slide master from the node index plus the override theme name, then calls MasterSlideStyleWriter.writeTheme(slide) before writing the title, body and other bullet styles. I want the color scheme (record type 2032, instance 1) built directly from the theme. So I am moving that job into a small writer, ThemeColorWriter.writeColors. It maps each of the eight PPT scheme slots to a theme color index and stores the resulting record in the node's slide container, replacing any scheme already there. A layout uses its master's override theme. If there is no theme or no color scheme, it returns early. A null color, or one whose color type is -1, leaves that slot at the record's default of black. The bullet style calls stay as they are.

In clearUnusedFlags the handler accessor becomes getComponentInfo, in line with the other helpers that now use getComponentInfo and getComponent. Any other callers of the old accessor probably need the same rename, and that still needs a look. A test should save a theme with known colors and check the value in each slot. It should also check that a layout saved as a master picks up its master's colors, and that undefined colors come out black.